Many Robolectric job tests each carry their own private copy of the same idleUntil polling helper, with the same 30-second limit and loop. The copies can drift apart, and one already fails with a different message. The tests should share one helper so that waiting behaves the same everywhere.

OrderIssueJobTest, and about ten other job tests, each define a private static idleUntil(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It calls fail once 30_000 ms have passed. Most copies fail with "state not reached", but LocalStoreHubJobTest says "timed out", so drift has already started. I'll delete every copy and statically import idleUntil from testing.AppUnderTest. That class probably already holds shared setup for these tests, so it fits better than a new utility class. Each test's unused imports then go too: fail, shadowOf, Looper and BooleanSupplier.

The shared method has to keep the same signature, including throws InterruptedException, the same timeout and the same idle-then-sleep order. I still need to confirm AppUnderTest defines it that way. Otherwise the tests that pass today may start timing out. No new test is needed. The existing job tests passing unchanged is the check, and a timeout should now give one consistent message.